The start continuation for the Xray service is written against unclear base and field types, so it is hard to read and maintain. It should use the standard Kotlin coroutine continuation, completion and mutex types, consistent with the other service continuations, while resuming exactly as before.

Right now StartContinuation extends X1.c_2 and takes an X1.c_2 completion. Its mutex field has type v2.a_2, and its resume entry point is an override called m. That method stores the result and sets the sign bit of suspendFlags, so reloadService resumes from the saved frame instead of starting over. None of these names says what it is. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as Continuation and the field as kotlinx.coroutines.sync.Mutex, and renaming m to invokeSuspend. The Stop, ServiceState and State continuations get the same treatment, so the coroutine classes share one vocabulary.

The body of the resume method keeps its behaviour, including the sign-bit marking. Probably every place that builds or calls these frames also needs updating. That likely includes reloadService's type check and the construction of StartContinuation with a completion. Anything that still calls m or passes the old types will stop compiling, and I still need to check those callers. A test should confirm that a suspended reload resumes from its saved count, index and flag fields rather than restarting, and that the mutex it holds is released afterwards.